When the sensor/GPS payload is built in FragmentData, the run date gets copied into its own local variable before it goes into the JSON. That extra local only adds noise. The payload should take the timestamp straight from the existing value, with no change in behaviour.

Right now the method that builds objJsonParam takes many snapshot locals: mGpsLongitude, mGpsAltitude, mGpsSpeed, and mMovingDistance_Temp for the distance that gets reset. It also declares the final local mRunDate, which is just senDateTime. That local is used only once, to fill "runDate". It is a plain String alias, so the copy protects nothing. I'll drop it and pass senDateTime directly, which keeps the same value going into the same key. I'm leaving the other snapshot locals alone because they stringify numbers or protect a value that is reset after use.

One caveat: if senDateTime is a field that another thread could reassign between the old copy and the put, reading it inline could pick up a later value. I should check where it is written before relying on that. FragmentRegister gets a matching tidy-up of its nowDate concatenation. A test should confirm that "runDate" in the payload still equals senDateTime.